Nothing in the account tab tests covers taking a one-hour break from availability. A rescuer who turns their availability off "for an hour" should see when the break ends in the availability bar. The backend should record a do-not-disturb timer about an hour ahead. Turning availability back on should clear that timer on the server. Without a test, this break could regress unnoticed in either the UI or the server state.

The account tab tests sign a user in through `signIn(email)`, which starts the host, signs in and waits for "Account" to appear. The break dialog probably only offers the timed options once every set-up step is done: notifications, battery optimisation, fine/coarse/background location, do-not-disturb access and a position. Those grants have to be applied before sign-in, so I give `signIn` a vararg of steps to run between `host.start()` and the sign-in step. Existing callers stay as they are. The host also has no way to flip a switch. The availability toggles are rows with a label beside a switch, so I add a `switch:TEXT` step to AppHost. It finds the text, climbs its parents to the first sibling that is `Checkable`, clicks it, and says so if there is none.

The test creates a rescuer, then taps the availability bar, switches it off, picks "For an hour", validates and waits for "You are on a break". It then reads the account's `doNotDisturb.timer` and asserts it lies within 60 seconds of now plus 3600, which allows for clock drift and step time. I format that instant as "dd MMMM yyyy (HH'h'mm)" in the default locale and check the bar shows "Until" followed by it, so the displayed end matches the server's value. Finally, turning availability back on must leave the timer JSON null on the server.